The guest post feed screen runs into two problems. After the screen is destroyed, the static reference to it keeps the dead instance alive. Building the tag chip row with a trailing "更多" chip can also fail or corrupt the caller's tag list. Both need fixing so the screen leaks nothing and the tag row builds reliably.

GuestXuXuFragment holds a static mFragment that the factory method returns, but nothing ever clears it. Once Android destroys the fragment, the static field still points at it, along with its views, list and adapter. I want to null it in onDestroy, but only when mFragment == this. Otherwise a newer instance created in the meantime would lose its reference because an older one was destroyed late. I'm choosing onDestroy over onDestroyView because the view can be recreated while the fragment instance stays valid.

In the tag code, tags2 is assigned tags.subList(0, Math.min(5, tags.size())), which is only a view onto the original list. A "更多" chip with id -1 is then built, probably to be added to tags2. Adding to a subList writes into the backing list, and if that list is not modifiable the add throws. Copying the sublist into a new ArrayList fixes both cases. A test should confirm that 8 tags give 6 chips, 3 tags give 4, and that the source list keeps its size.